The loan "more detail" screen, which loads the invest list page by page, wires its pull-to-refresh and its network response to helpers with generic names that say nothing about which screen they serve. They should carry names tied to this screen, so the code is easier to read and keep apart from other screens' helpers, with no change in behaviour.

Today the activity sets `new RefreshListener(this)` on `refreshListView`. In `setupScreenObserver` it builds the request with `ApiService.getInstance().getInvestList(loanId, page)` and sends it through `NetworkClient` with `new NetCallback(this)`. Neither name links back to this activity. Elsewhere in the project, helpers already follow a screen-specific pattern, such as `LoanCommonDetailHandler` and `StandardInvestListener`. Nearby code is also being renamed, with the network package and several `ApiService` methods getting new names. So I'll give these two helpers screen-specific names too: `LoanNewMoreRefreshListener` and `LoanNewMoreDetailCallback`.

I'm keeping them as separate classes that take the activity in their constructor, rather than folding them into anonymous inner classes. That keeps the existing shape and matches the other helpers. Only the names at the two call sites change, and the class definitions probably need renaming to match. Any imports or other users of the old names still need a look.

The request, `loanId`, and `page` (which starts at 1) stay as they are. A test should pin down two things: a pull-to-refresh still triggers loading, and a response still fills the list for the requested page.